The duaa categories binding inflater finds its child views through a ViewFinder helper from an unclearly named package, le0. Other bindings across the app are dropping their ad-hoc finders. They should look up child views the standard AndroidX ViewBinding way, so the code is consistent, easier to read and maintain, and depends on the supported library rather than a one-off utility.

Today BindingInflater builds FragmentTa3ahDuaaCategoriesBinding by looking up three children by id: rv_duaa_list, tv_duaa_cat_title and tv_duaa_cat_view_all. Each lookup goes through le0.ViewFinder.findChildViewById. A missingId variable follows the chain so that a missing child can be reported by its id. The helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. So the plan is to swap the import and the three call sites. I considered wrapping ViewBindings in a local helper but rejected it, because a wrapper would only recreate the indirection I'm removing. The sibling binding files are moving straight to ViewBindings too.

The nested null checks, the missingId updates and the cast to RecyclerView or TextView all stay as they are, so the order in which a missing view is reported does not change. The he0.StringDecoder and StringConcatHelper imports stay. I still need to check that the module depends on the viewbinding artifact, and whether le0.ViewFinder has any other callers before it can go. A test should inflate the layout, confirm the binding gets built, and confirm that dropping each id leads to an error naming the first missing id in order.